The chat screen decides whether the peer is the customer service account by checking if the stored customer service value contains the peer id as a substring. This misfires. When targetId is null, the empty-string fallback matches everything. Short or partial ids also match by accident. Ordinary users then lose the gift and transfer buttons and the quick actions. The chat should be treated as customer service only when the peer really is the stored account. A "user_" prefix on either id should not matter, and a missing peer id should never count as a match.

Right now two places in ChatActivity run the same test: `(mCustomServiceId ?: "").contains(targetId ?: "")`. One is the initView block that calls `hideGift(true)` and `showTransfer(false)` on chatInputMenu. The other is `updateQuickActions`, where the result is OR'd with `AppConfig.isCustomer(targetId)` to decide whether quick actions show. The test is a substring check, so any targetId that happens to appear inside the stored value counts as customer service. A null targetId turns into "", and every string contains "", so the check is always true. A null mCustomServiceId turns into "", which contains only an empty target. The practical damage is the null-target case plus accidental partial matches on short ids.

I'll pull the comparison into one private helper, isCustomServiceTarget, and call it from both places so they can't drift apart again. It returns false right away when targetId is null. Otherwise it strips a leading "user_" from both ids and compares them for exact equality. I strip the prefix because the stored preference and the conversation target probably don't use the same form. A null mCustomServiceId becomes null after removePrefix, so it never equals a real id. I'm going with exact equality rather than keeping contains with extra guards, because substring matching is the real bug. I'll also update the doc comment on mCustomServiceId and the initView comment to describe the new rule.

Tests should check the following. A null targetId is not customer service. A null stored id is not customer service. "user_123" matches "123" in either direction. "12" does not match "123". Quick actions still hide when `AppConfig.isCustomer` returns true, since that branch is unchanged.